The genre screen's banner setup calls the image-loading helper on RoundedImageView under the name loadImage$default, which probably does not match any method the class exposes, so the screen fails to build. The banner should load the genre's no-text thumbnail through the regular loadImage entry point.

When a genre is bound, the header banner, a RoundedImageView, currently gets its picture through a static call to loadImage$default. The call passes the view, genre.getNoTextThumb(), 0, false, null and 14. Right after it, the blurred banner calls loadImage on an instance with only the thumbnail. The $default name is unclear and probably does not resolve to anything callable from this class. Related code is already being moved over to current names, such as Group3 and ShowState in the group control panel screen.

The smallest fix is to point the same static call at loadImage and keep the argument list as it is. That way the corner, flag and callback values do not change. I still need to check that RoundedImageView has a static loadImage taking these six arguments. The trailing 14 is unclear to me, so I keep it. A compile check and opening a genre, to confirm the banner shows the thumbnail, should cover it.